The device time-zone settings screen still uses the old name for its error-callback hook, while the error-callback contract used across the activities has moved to a new method name. The screen should follow the current contract so the project builds and errors are still reported the same way as before.

This activity overrides handleError(errId, errCode) and always returns false. Both onErr callbacks route through it: the timezone fetch ignores the result, and the timezone set treats false as "nothing specific shown" and falls back to the generic error toast. Sibling activities such as ShareDeviceActivity and the language/time-zone screen are moving their override to onError, so the interface these screens implement (probably ErrorCallback) now names that method. Because the method carries @Override, it would stop compiling once the interface is renamed. So I rename the override and both call sites together rather than keep an adapter method under the old name.

The body stays return false, so every set failure still shows the generic toast and fetch failures stay silent. Beyond compiling, a test should check that a failed timezone set still shows that generic toast.